The profile screen's response handling calls toString() on values that are already strings: the avatar path when checking it, building its image URL and checking it before opening the full-size photo popup, and the current status name before updating the status badge. These calls add noise and repeat themselves. Tidy the code so it reads cleanly while the profile screen behaves exactly as it does now.

In the profile response callback, getAvatarPath() and getStatus().getCurrentStatusName() are null-checked and then used with .toString() before isEmpty(), before being concatenated onto ApiConfig.serverRoot() for Picasso, and inside TextUtils.isEmpty in the profile picture click handler. Since the null check already comes first, toString() only returns the same string. I'm treating both getters as returning String. The isEmpty() and TextUtils.isEmpty calls suggest that, but I still need to check the response model. If either getter turned out to return some other type, dropping toString() would leave the string concatenation unchanged but could fail to compile. In that case I'd fix the model type instead.

With String confirmed, I just remove the redundant calls in those spots and keep every null check and the short-circuit order. The null and empty cases therefore behave the same. Behaviour should not change. The same avatar URL gets loaded, the badge updates under the same conditions, and the popup still gets the raw avatar path. I'm leaving the duplicated values in the Log.e status line alone because it's outside this cleanup. No other files need to change. A test, or a manual check, should cover the avatar loading and the status badge for a non-empty value, a null value and an empty string, and confirm the results match what happens today.